The GDTManager singleton accessor is spelled "getInsatance", which is a typo. Every caller has to repeat that misspelling, and it makes the API look wrong and harder to find. The accessor should have the conventional correct name, and every caller should be updated so the project still compiles.

GDTManager exposes its lazily created singleton, built with the holder idiom inside SingletonHolder, through a static method misspelled getInsatance. Callers use the typo directly. OnlineVideoContentActivity.onCreate calls it to fetch ads, and RemoteConfigTest calls it to seed the custom ad list with a proxied NativeMediaADData. The holder's Javadoc repeats the typo as well. I am renaming the method to getInstance outright rather than keeping a deprecated alias with the old name. Callers live inside the project, so an alias would only keep the misspelling around.

Because this is a rename, every call site must change at the same time or compilation breaks. That covers the activity, this test, any other callers I still need to search for, and the Javadoc. Behaviour stays the same: the holder still creates one instance on first access. The existing test already checks the result through getGDTADVideoDataListBeans on a refresh, so it only needs the updated call.